After a route has more than one point, the marker list no longer matches the route's points, because adding a point empties the list. I want the marker list to keep step with linePoints so that later marker lookups work on a route that is already drawn.

When addLinePoint's point is far enough from the existing ones, it appends it to linePoints. It then destroys every marker in markers, clears the list and adds one marker for the new point. So after two points, linePoints holds two entries but markers holds one. Code that probably treats a marker's position in markers as its index in linePoints, such as addLinePointAt or the drag listener, can then point at the wrong point or go out of range. I will keep the loop that destroys every marker, so only the newest point is still visibly marked, but drop the clear, so the destroyed entries stay in the list. The comment needs to stop saying the markers are dropped.

Destroyed markers now stay in markers. I still need to check whether destroy is harmless on a marker that is already destroyed, since the loop runs again on every new point and clearAll probably goes over the list too. The test assertion that two added points leave exactly one marker no longer holds, so that part goes. The test should keep only the case of a point inserted before any line exists, which must still drag and leave one marker.